The thirdparty package has two utility classes, AppUtils and AppUtils2. Callers import one or the other, and HJReactModule imports both. Helpers like base64Encode, clientId, today, nonNull and md5 should come from a single AppUtils class, so there is one obvious place to find and maintain them.

In HelpWordsLoader, the fetched help-words json is stored in PrefsHelper under "key_words_help" only when it parses to a non-null HelpWords. The stored value is base64-encoded through AppUtils2.base64Encode. The same AppUtils2 prefix appears in VersionChecker, BaseActivity, GetuiIntentService, NativeHolder, UriWrapper, ThirdLoginHelper, JsBridge, ThirdPayParams and HJReactModule. Keeping the helpers together in AppUtils means each call site just swaps the class name. Leaving AppUtils2 as a thin delegate would keep the split alive, so I move every caller instead.

This only works if AppUtils offers each moved method with the same signature and behaviour. That especially matters for base64Encode, because whatever reads "key_words_help" back has to decode it the same way. It also matters for md5, which NativeHolder uses to build the request token. I still need to check how AppUtils implements these. The tests should confirm that the stored help words decode to the original json and that the token for a given time is unchanged.